The hashtag-creation confirmation dialog sets its message by writing straight into the builder's internal field `titled.a.f`. It also uses a cancel listener that takes the context and an index. This is brittle and unclear. The message should go through the builder's public API, and the "no" button should use the shared plain cancel handler like the other dialogs.

At the moment the handler builds an AlertDialog.Builder, sets the title from create_hashtags_title, and then assigns the maps_alert_icon string to `titled.a.f`. That reaches into the builder's internal parameters, and the name says nothing about what it holds. The code comment says the text is written into the dialog parameters, so it is meant to be the message. Calling setMessage on the builder with the same string expresses this through the supported API and shows the same text. The positive button keeps ConfirmDialogListener(c, 1).

For the negative button I am replacing CancelDialogListener(c, 1) with CancelDialogClickListener, which takes no arguments. Another click listener in the project builds its "no" button with this listener, so the dialogs will behave the same way. It probably only dismisses the dialog. I still need to check that the old listener did nothing extra with the context or the index. A test should pin down three things: the dialog shows the maps_alert_icon text as its message, "yes" runs the confirm path, and "no" just closes the dialog.